The notice and announcement screen doesn't read like the rest of the app. It extends the binding base activity without a type, so every access needs a cast-style `getBinding<TabPagerBindingBase>()` lookup. The toolbar setup, tab titles and event posting go through unclear short calls such as `j`, `r`, `a` and `c_2.c().k`. This makes the screen hard to follow and hard to change safely. It should use the same typed-binding, readable style as screens that already declare their binding type, with no change in behaviour: same titles, same toolbar action, same events.

`InfoAndNoticeActivity` extends `BaseBindingActivity()` with no type argument, so each place that touches the layout calls `getBinding<TabPagerBindingBase>()`. That happens in toolbar setup, the banner block, the view pager and tab wiring, and twice in `markAllRead`. The toolbar model's title, right text, right text colour and enabled flag are filled through a method called `j`. Tab titles go through `tab.r(...)`, the mediator is finished with `.a()`, and events go out through `c_2.c().k(...)` from an import `Q7.c_2` whose meaning is unclear. The behaviour is fine, but none of these names says what it does.

`PcdsCustomReportDetailActivity` and `PcdsCustomReportActivity` already declare their binding type on `BaseBindingActivity<...>` and use a plain `binding` property. So the natural fix is to declare `BaseBindingActivity<TabPagerBindingBase>` here too and replace every `getBinding<...>()` with `binding`. I'm not keeping the generic getter and hiding it behind a local helper, because that would leave this screen as the odd one out.

The opaque calls map to their readable forms. `j` becomes `set` on the observable fields, `r` becomes assigning `tab.text`, and `.a()` becomes `TabLayoutMediator.attach()`. Event posting becomes `EventBus.getDefault().post(...)` with the greenrobot import in place of `Q7.c_2`.

`DispatchOrderActivity`, `OrderAppealActivity` and the two custom report activities need the same treatment so the whole set is consistent. Beyond that, I still need to check that event subscribers register on the same default bus. If anything listens on a different instance, messages 10015–10017 would silently stop arriving.

Behaviour has to stay exactly as it is:
- The raw colour value 2131099739 stays as it is.
- The banner is still checked only once, in `initView`.
- In `markAllRead`, a null binding or a position other than 0 or 1 still gives an empty type string.
- In the success path, 10015 is posted first.
- The current page is read again when the response arrives. Position 0 posts 10016, position 1 posts 10017, and anything else posts nothing extra. Switching tabs while the request is in flight therefore still notifies the page that is now shown.

The null-safe `binding?.` chains keep the same skip-on-null behaviour that `getBinding` had.

A test should pin down several things. After `initView`, the toolbar model holds "公告通知" and "一键已读" and the right text is enabled. The tabs show `tabTitles` in order. Calling `markAllRead` on tab 0 sends the "消息" type, and on tab 1 it sends "公告". On success, 10015 is posted and then the page event that matches the tab selected at that moment. That ordering is what subscribers depend on.